The test classes' doc comments refer to numbered "jobs" (Job 1, Jobs 1-7, Job 8, Jobs 9, 10 and 13, Job 14). These numbers point at no list that a reader of the tests can find. Someone opening a test has to guess what "Job 4" or "Jobs 1-7" means. The comments should say in plain words what each test or helper covers, such as the main screen, the older screen, the frame, touches, the debug overlay or the animation cache. The tests and what they check stay the same. Only the wording changes, so the comments make sense on their own.

Right now the Javadoc on ActivityTest and its helpers opens with job labels. The class comment reads "Jobs 1-7; helpers taking a class serve job 8 too". boot is "Job 1 on k", shortcut is "Job 2 on k", fg is "Job 3", backs is "Job 4", forms is "Job 5", web is "Job 6" and calls is "Job 7 on k". After the label, each comment already describes the behaviour in words: the layout then game_init, a shortcut broadcast, screen timeout 3600000, the Back handling, and so on. FrameTest says "Jobs 9 (frame), 10 (touch) and 13 (debug overlay)". AnimateCacheTest says "Job 14". OlderScreenTest says "Job 8: the older main screen does jobs 1-7".

The trouble is that the numbering points outside the code. A reader of the tests cannot decode it, and it tells them nothing the rest of the comment doesn't already say. The numbers also tie the classes to each other in a fragile way. OlderScreenTest's "jobs 1-7" and ActivityTest's "job 8" only make sense together, and both break as soon as anyone renumbers or adds a test.

The simplest fix is to drop the labels and keep or rephrase the description that follows. For the per-helper comments that mostly means cutting the "Job N" prefix and capitalising. "Job 1 on k: its layout…" becomes "On k: its layout…". Where the label was the only content, I replace it with words. ActivityTest's class comment becomes "The main screen; helpers taking a class serve the older one too". OlderScreenTest becomes "The older main screen does what the main one does". FrameTest names the frame, touches and the debug overlay. AnimateCacheTest becomes "The animation cache, in OpenGL mode".

I could keep the numbers and add a legend somewhere. That would leave two things to keep in sync and still make readers look something up, so I prefer plain words.

While rewording I also fix the small slip in web's comment, "a opened URL", which becomes "An opened URL". I keep the rest of each comment unchanged, including the exact facts it states: 3600000, 20501, 20131, 20140, the 返回 rule and music volume 5. These are what a reader actually needs, and changing them here would risk drifting from what the assertions check.

This touches comments only. No method signatures, constants such as M, or test bodies change, so every test should behave exactly as before. There is nothing new for a test to pin down, and the check is simply that the suite compiles and runs as it did. I should still search the rest of the project for other "Job" or "jobs N" references, for example in other test classes or notes, so no stray numbering survives that now points nowhere.